For VOD playback, the video analytics report the wrong content id whenever the analytic content carries no video id. Both error events and normal VOD tracking fall back to a request field that no longer holds the content identifier. Reports must name the actual content again.

The tracker prefers analyticContent.videoId (or videoId in the VOD branch) and otherwise falls back to the request's contentId after casting to VODPlayRequest. This happens in two places: the error path that also sets the status code, and case 0 of the switch on type.ordinal(), which marks the data as "vod". The player task code now reads the previous request's beToken from contentId, and its comment says a validated request carries the token there. So this fallback probably reports a backend token rather than a content id. The identifier now appears to live in contentId2, so both fallbacks should read that field.

I could instead stop the request step from overloading contentId. But the reuse check already depends on that layout, so I'm adapting the consumer. If contentId2 is null, the content id is set to null, just as a null contentId was before. Tests should pin that, with no video id, both the error event and the VOD event carry contentId2 and not the token. When a video id is present, it still wins.